In the information video list, switching between the "all", "company" and "mine" tabs changes nothing: the request always asks for every item. Each tab should show only its own items, while "all" keeps its current results. Also, when loading a further page fails, scrolling on again should retry that same page instead of skipping past it.

The tab handlers set mIsOnly to "" for all, "2" for company and "1" for mine. getData then hardcodes isOnly to "0", so the tab choice never reaches the server, as the existing comment admits. I'll send mIsOnly as isOnly, mapping the empty string to "0". That way "all" keeps exactly the parameter it sends today and the other tabs send their codes. I prefer this to storing "0" in mIsOnly for the all tab, because other code may probably test mIsOnly against "" and would still need a look. The comment by the tab handler should then describe the new behaviour.

In the error callback, mPage has already been advanced by the caller, for example getData(mPage=1) or probably mPage+1 on load-more. A failed load-more leaves mPage pointing at a page that never arrived, so the next attempt skips it. When page isn't 1 and mPage still equals page, I'll set mPage back to page-1. The equality check skips the rollback if a newer request has already moved mPage. A test should check that each tab sends isOnly "0", "2" or "1", and that a failed page-3 load leaves mPage at 2.